The view-binding classes look up their views through a `R$id` import, and the build probably cannot resolve that reference. Every binding should refer to view ids through the module's `R` class in the usual way, so the modules compile. The same views must stay bound with the same required checks.

Right now this holder binding imports `com.pelmelio.ssca.module.R$id` and fetches `handleText` with `Utils.findRequiredViewAsType(source, R$id.text_handle, ...)` as a `TextView`. Ids are generated as the nested class `id` inside `R`, so a top-level `R$id` import probably does not resolve and the file fails to compile. It is unclear why the ids are spelled this way. I will import `com.pelmelio.ssca.module.R` and write `R.id.text_handle`. I could instead import the nested `R.id` class directly, but then a bare `id.text_handle` reads poorly, and `R.id` is the conventional form. The lookup, the field description string and the `TextView` type stay as they are. The superclass `AbsResourceAdapter$ResourceViewHolder_ViewBinding` has an equally odd name, but that is a separate question and I will leave it alone here.

The same fix is needed in the other bindings across both the pelmelio and fenlanix modules. That includes the splash, font setting, reader, premium unlocker, image, video and media viewer bindings, plus one javadoc that mentions `R$id.video`. Other files still need a check for leftover `R$id` uses. A build should pin this down, and so should a bind test: binding a layout that has `text_handle` as a `TextView` sets `handleText`, while a layout without it throws.